The on-screen number keyboard with its simple add and subtract support gets into bad states. A second decimal point can be typed when the first one was the very first character. Deleting a single digit of the second operand silently drops the pending operation, so confirming no longer calculates. Clearing the input or reopening the keyboard leaves the old operation pending. Confirming with only "+" or "-" typed, or a subtraction whose first number is negative, misbehaves. The keyboard should keep the operation consistent with what is on screen and compute these cases correctly.

The keyboard keeps the typed expression in `text` and the chosen operation in `pendingOp`, which `confirm()` uses to decide whether to split and compute. Several paths let the two disagree. `deleteLast` sets `pendingOp` to -1 on every deletion, so removing one digit of "5+3" leaves "5+" with no operation recorded. `clearInput` and the show routine both reset `text` to "" but leave `pendingOp` as it was, so the next entry can be parsed as an expression that is not there. I want `pendingOp` cleared only when the character being deleted is a trailing "+" or "-", and also cleared whenever the text is emptied by clearing or reopening.

The decimal check uses `text.indexOf(".") > 0`, which misses a point at index 0, so ".5" accepts another point. Comparing with `>= 0` makes any existing point block a new one. I keep the current reach of the rule, where a point in the first operand also blocks one in the second, rather than rewriting point handling per operand here.

In `confirm()`, a text of just "+" or "-" would be split and parsed as if it held two numbers, which probably throws. I want that case to act like empty input: hide the panel and container and skip `onResult`. For subtraction, `text.replace("-", "@")` turns every minus into the separator, so a negative first operand like "-5-3" becomes "@5@3" and splitting yields an empty first piece. Replacing only the last "-" keeps a leading sign attached to the first number. I could track the operator's index instead, but the last minus is always the operator in this keyboard, so that is enough.

Tests should check that ".5" refuses a second point; that "5+3", delete, then "2" and confirm gives 7; that clearing or reopening after choosing an operation makes a plain number confirm as itself; that confirming a lone "+" or "-" hides the keyboard without calling `onResult`; and that "-5-3" yields -8.